When the media notification is tapped while playing a playlist that a manager rebuilt, nothing opens. This is because such a list carries no owner name. Tapping the notification should always bring the user back to the screen that belongs to the playlist, rebuilt lists included.

The notification builder in AudioService attaches a content intent only when `playlist` is non-null and `list.ownerName` is set. That intent opens the activity named by `ownerName`, with a `fromNotification` extra that the screen reads and ignores. A list a manager rebuilt has a null `ownerName`, so the notification gets no content intent and tapping it does nothing. Such a list still has a `folder`, and that folder is named after the screen that owns it. So when `ownerName` is null I can build the class name as the package name, a dot, and `folder`. I keep `ownerName` as the first choice whenever it is present.

The other options are to drop the content intent or to open a fixed screen, and either would lose the link to the right screen. The risk is a folder with no matching activity, or a null folder. In that case `getActivity` would point at a class that does not exist. I should check that every rebuilt list really has a folder that matches an activity name. A test should check that a list with a null owner opens the activity derived from its folder, and that a list with an owner set still opens that owner.